Our Hilt activities build their default ViewModel factory in two different ways. Some call a helper's `wrap`, others call its `getActivityFactory`. Every activity should get its default factory from Hilt's own activity-factory entry point. Then ViewModel creation works the same on every screen, and we can stop depending on a local helper.

Right now `MySettingDeviceActivity.getDefaultViewModelProviderFactory()` returns `ViewModelFactoryHelper.wrap(this, super.getDefaultViewModelProviderFactory())`. Its siblings split. The customer Q&A and customer center screens also use `wrap`. The setting, notification, scheme and QR-login bases use `ViewModelFactoryHelper.getActivityFactory`. Two names for what should be one operation makes it unclear whether they behave the same. Hilt already provides `DefaultViewModelFactories.getActivityFactory(activity, delegate)`, and that is the single entry point I want. I'll call it directly with the same two arguments instead of picking one of the helper's methods.

In this file, I add the `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` import, drop the `ViewModelFactoryHelper` import, and keep the method `final` with the `super` factory still passed as the delegate. The other Hilt activity bases get the same edit. Once nothing references `ViewModelFactoryHelper`, it can probably be deleted, but I still need to search for remaining callers. A test should confirm that Hilt-injected ViewModels in this activity still resolve and that the `super` factory still serves as the fallback delegate.